In the reward-ad flow of QfqCleanRomActivity, the local holding the ad host is called `adMod`, though its type is `AdHost`. The name misleads anyone reading or changing the flow. It should be named for what it holds, with behaviour unchanged, matching the cleanup of vague names in sibling activities.

`showRewardAd` fetches the host from `BatteryMonitor.getInstance().getAdHost()` and stores it in `adMod`. If it isn't null, it builds a result callback that pays `rewardCoin` on a completed ad and 0 otherwise. It then shows a toast and calls either `showExtVideoDialog` (when `rewardCoin > 0`) or `showRewardAd`. The name `adMod` suggests a module type that doesn't exist here, and the value is just the `AdHost`. I'm renaming it to `adHost` so it matches its type and getter. It's a local, so nothing outside the method refers to it. I'm keeping the null check, the `rewardCoin > 0` branch, and the arguments exactly as they are.

The same pass renames vague names elsewhere: `onError(int i, String s)` becomes `code, msg` in QfqBoostActivity and QfqSuccessActivity, and the `Intent in` local in QfqSuccessActivity becomes `intent`. Because this is a pure rename, no new test is needed. It only has to compile and behave the same.